The account-settings tests don't sign in the way a user does. They dispatch the login screen's submit action straight to the store, and they jump to screens by calling the nav controller. Route checks are loose prefix matches, so a wrong screen with a similar name can still pass.

I want these jobs driven through the app itself: open the Account entry, tap "Log in", type the address and password, and tap the button. Routes should be compared exactly. The sign-up, verify, login and route helpers should be reusable by the other account tests.

The tests should also pin three behaviours:
- a session the server has forgotten sends the open profile to the not-logged-in screen;
- recovery shows each button once;
- finishing recovery returns to the log-in screen.

Today `logIn` fetches a login flow from the identity server, builds the password fields, and hands a `DoSubmitLoginAction` to the activity's store through a helper with an unclear name. It then settles twice. Other tests reach screens with `navController().navigate("profile/notLoggedIn")` or `"login/recovery"` and leave them with `popBackStack()`. None of that exercises the Account entry, the log-in screen's fields, or the back button a user presses. Because `route` returns the raw destination route, which can carry query arguments, the checks fall back to `startsWith("login?")` or `startsWith("login/verification")`.

I'll make `logIn` type the address and password into the log-in screen's two fields and tap "Log in". It will take the password as a parameter, so the other account tests can reuse it for wrong and empty passwords. Every path starts with tapping "Account" and then "Log in". Recovery is reached through "Forgot password?". `route` strips everything from the first "?", so the checks can be exact `assertEquals` against "login", "login/verification" and "profile". For leaving a screen, I'll add a small `back` helper that goes through the activity's `OnBackPressedDispatcher`, so the real back handling runs instead of a raw pop.

I'm making `signUp`, `verify`, `route`, `logIn` and `logInAtServer` public, along with a `token` reader and a `whoami` probe, because the login package's account tests will import them statically.

Driving taps by text has a snag. "Log in" is probably both a screen title and a button, so `AppDriver.find` has to return only views that are clickable or sit inside something clickable. Otherwise the tap may land on a title.

Recovery also changes in behaviour. I'm making the recovery body drop the flow's `SubmitInputNode`s, because each step already draws its own buttons. The test will assert that "Resend code" appears exactly once after sending the code. When recovery finishes, the screen closes back to the log-in screen it was opened from, so I'm changing the expectation from "featureList" to "login".

The startup test becomes the whole session-loss job. First it stores a token the server doesn't know and checks that startup clears both the stored session and the store's `sessionToken`, as before. Then it signs up and verifies a fresh account, logs in through the UI, and ends that session at the server with a DELETE to the logout endpoint. After that it taps "Name". That request probably gets a 401 from whoami, which clears the stored session. For the app to react, I'm having `LoginCoordinator` collect the session store. When the session becomes null and popping the profile route succeeds, it navigates to the not-logged-in route. The test then pins that the route is "profile/notLoggedIn" and that the store holds no session.

There are edge cases to watch. The verification path still has to land on "login/verification" for an unverified address. The re-authentication for a password change has to land exactly on "login" and then return to "profile/password" after logging in again. I'm also unsure whether a single tap settles enough for the login's network round trip, now that the double `settle()` is gone. That needs a look if the route assertions flake.